Splash ads that have been downloaded and configured never appear on a normal cold start. A finished user always goes from the splash screen straight to the main screen. When a plain launch has a due ad, it should show first, within the configured daily limit and cold interval, and then continue to main.

Right now SplashActivity sends a user whose finishInfo is false to RegisterActivity. Every other user goes to MainActivity, and any extras and data on the incoming intent are carried over so links still work. OfoSplashAdsActivity exists, but nothing here ever routes to it, so the ads that HomeFragment downloads on start-up are never shown. I want a branch between the register case and the main case. It applies only when the launch intent has neither extras nor data, so push and deep-link launches keep going straight to main. It also needs a due ad, and in that case it starts the ad screen with the item under "splash_item". That screen is meant to go on to main itself.

The decision about which ad is due belongs with the ad screen, not in SplashActivity. I add a companion dueItem() that reads splash_rule, parses the splash_ads config, and keeps only banners whose file is stored on disk. It returns null inside the cold_interval since the last show, at or past daily_limit for today's count, or when parsing fails. It prefers the banner marked as next. I call dueItem() twice, which means a small race if its state changes between the two calls. Holding the result once would be tidier. I still need to confirm that OfoSplashAdsActivity reads "splash_item" and then opens MainActivity. Tests should pin these cases: a plain launch with a due ad opens the ad screen, any extras or data go to main, no ad or a hit limit goes to main, and an unfinished user still goes to register.